When a user who signed in through an external identity provider logs out from the side menu, the app always returns to the welcome screen. It should open that provider's sign-in instead. That keeps the provider-based flow consistent, so the user can sign back in the same way.

On logout, SideMenuPresenterImpl's signedOut calls onViewReady and then view.openWelcomeScreen, with no regard to how the app is configured. To choose a screen, the presenter needs to know whether the backend configuration offers an external sign-in. It has AppConfiguration, but not the backend configuration, so I inject BackendConfigurationInteractor and branch on the login providers it reports. I read from that interactor instead of keeping a flag of my own, because the provider list comes from the backend and is already loaded there. An edge case still needs a look: if the providers have not been requested yet, I probably fall back to the welcome screen.

The view likely needs a new method to open ExternalAuthActivity. In SideMenuTest I add "acme" to backend.oauthProviders, sign in, tap the logout item, and assert two things: the next screen is ExternalAuthActivity, and the user is no longer signed in.